The sign-in dialog no longer builds against the current base classes, adapter and progress-view APIs. The view model's request helpers have moved to a different callback signature, so the dialog has to line up with the current types too. The dialog should compile again and behave as before: the sign animation plays, the progress view marks signed days with a check icon and the rest with a blind box, and the reward list shows the awards.

Right now `signAnimation` takes its type from whatever `SignDialogAnimationSupplier(this, 1).invoke()` returns. That is probably no longer a concrete `Animation`, so using it with the view animation calls fails. The icon array for `progressView` is built with `Array(itemCount) { ... }`, which infers `Array<Int>`. Kotlin arrays are invariant, so if `reachedIcons`/`unreachedIcons` are declared as `Array<Int?>`, as I suspect, the assignment won't compile. I'll give the array that element type explicitly rather than change the view's property types. The reward adapter also no longer seems to offer `setAwards`, so I'll hand it the awards through the adapter's standard `setList`.

For the animation I'll cast the supplier result to `Animation` inside the lazy block rather than rework the supplier. The catch is that a wrong return type would throw on first access of `signAnimation`, not at build time. The view model is being changed alongside: it moves to `error =` callbacks, compares the error codes as integers, and renames `getSignInfoActivity`/`getSignRunningActivity` to `getSignInfo`/`getSignRunning`. Every caller of the old names, possibly including this dialog, still needs a look. A test should pin down three things: signed days show `icon_sign_progress_right` and other days show `icon_sign_blind_box`, the adapter receives the full `signAwards` list, and the animation starts without a cast failure.